The city-picker screen is still built on the common module's swipe-back activity base. Its city-list request also goes through RxJava types whose names (`i_2`, `.f()`) are unclear. Several other screens have the same problem. The picker should sit on the app's own activity base, like the rest of the app. It should use the standard RxJava subscription API so the code is readable and maintainable. Picking a city and the background refresh of the cached list should keep working.

Today `CityListActivity` extends `BaseSwipActivity`. In `handleIntent` it calls `CityListApi.fetchCityList(cityListCallback)` and then `.f()`, which returns an `i_2`. It adds that to `subscriptions` so the request is cancelled in `onDestroy`. From the call pattern, `.f()` starts the request and `i_2` is the handle that cancels it. Those names say nothing, and other activities using `BaseSwipActivity` have the same pattern. I am moving them all together so the app has one base class and one Rx vocabulary: `rx.Subscription` and `.subscribe()`. I am not wrapping or aliasing the old types, because that would keep the unclear names alive.

I still need to check a few things. The new base must provide `subscriptions`, it must accept an `rx.Subscription`, and it must unsubscribe in `onDestroy` the way the old base did. `handleIntent` must still be invoked by the new base. Any swipe-to-dismiss gesture the old base gave probably goes away, so I should confirm that is intended. The existing behaviour where the fetched list only updates `CityDataManager` and leaves the adapter stale is out of scope.

A test should pin down three things. Opening the screen triggers the fetch. Destroying the activity cancels the pending request. Selecting a city still closes the screen.